The `onGetLayoutInflater` override in this fragment base class, and in its sibling base fragments, keeps the inflater from super in a local also named `onGetLayoutInflater`. Reusing the method's name for the local makes the override confusing to read. The local should get a clear name, with behaviour unchanged.

Right now `onGetLayoutInflater(Bundle)` calls super, stores the result in a local that is also called `onGetLayoutInflater`, and returns `cloneInContext` on that local. The context it passes is the one from `FragmentComponentManager.createContextWrapper(local, this)`. Nothing here is broken. The only issue is that the local shares the enclosing method's name, which makes the one-line return harder to follow than it should be. I'll rename it to `inflater`, which says what it holds.

The rename has to cover all three uses: the declaration and both uses in the return statement. A missed use would either fail to compile or keep the misleading name. The same override is repeated in the other base fragments and in the purchase bottom sheet, so I'll rename it in each of them for consistency. Behaviour doesn't change, so no new test is needed. Existing screens built on these base classes should keep inflating with the fragment-derived context.